The form-POST helper in HttpClient uses misleading local names. The builder is called formBody, and the finished FormBody is called formEncodingBuilder, so the names are swapped. Readers can easily confuse the two. Rename them so each name matches what it holds, with no change in behaviour.

The POST method builds a FormBody.Builder, adds each entry from params, and puts an empty string in place of any null value. It then calls build(). The builder object sits in a variable named formBody, and the built FormBody sits in one named formEncodingBuilder. That is backwards. The second name also echoes the older FormEncodingBuilder class, which makes it more confusing. Anyone reading the method.call with method("POST", formEncodingBuilder) would reasonably think a builder is being passed as the request body.

I'll rename the builder to formBuilder and the built object to formBody, then update the add calls and the method("POST", ...) call to use them. I'll keep the local variables and not inline the build() call into the request chain, because the separate loop reads more clearly. Nothing else in the method changes: the null-params default, the url checks and the enqueue with OkHttpCallback stay as they are. Because these are locals, no callers are affected. Existing tests of form posting, including that null values are sent as empty strings, should still pass unchanged.